The font metric fields have unclear names. The same vertical metric is called "height" in some places, and the extra gap between lines is called "leading" in some places and "spacing" in others. The screens' back-reference to the owning game screen is called "host". All screens, including the About screen, should use one clear, consistent set of names so that text layout code is easy to follow.

Right now AboutScreen works out its line step as fontDim.height plus fontDim.leading. It centres the title in the 23-pixel header band with fontTitle.height. It reaches the owning screen through this.host, both to paint the soft keys and, in reset(), to clear the panel. Some other screens add the inter-line gap as "spacing" rather than "leading", so one metric has two names. The font metrics are being renamed to ascent and descent, and the back-reference to game. AboutScreen has to follow, or it will stop compiling once the font and Screen base classes change.

I am doing a straight rename and keeping the layout arithmetic as it is. The line step becomes ascent plus descent. The title offset becomes 11 plus (23 minus ascent) divided by 2. The soft key and reset calls go through this.game. LoginScreen, QuestResultScreen, UpdateNoticeForm and probably more files need the same treatment. I still need to check that the new descent value really equals the old leading and spacing values, and does not mean something different, or the About lines will drift. A useful check is a render comparison: the About text should sit at the same y positions and the title should stay vertically centred in its band. Reset should still clear the panel on the game screen.